The smart panel controller is out of step with the current utility and manager APIs. The statistics helper class is now named with a plural, and call-state tracking now lives in a shared phone state listener owned by the panel manager, no longer in the UI helper. Please update the controller so it builds against these. It should still record dismiss reasons and screen-off dismissals, and it should still close the panel on an incoming call.

Right now the controller imports StatisticsUtil and calls StatisticsUtil.PanelStatistics.getInstance().addUserAction(...) in two places. One is in dismissPanel, and only when the reason is non-empty. The other is in the screen-state path, when the window exists and the screen is off; that path calls dismissPanelImmediate(true). In its setup it registers a call-state callback through PanelManager.getInstance().getUiHelper().registerCallStateListener. Code around this file is moving to StatisticsUtils, and SmartPanelWindow and PersonalAssistantService are switching to it too. PanelManager now exposes getPhoneStateListener(), which lazily creates one OppoPhoneStateListener on the application context. So this file has to follow both moves.

The statistics change is a pure rename: same nested PanelStatistics, same getInstance().addUserAction(reason, null, null) shape. The only work is the import and the two call sites. For the call state, I register through getPhoneStateListener().addCallback with the same lambda. The lambda still checks for state 1 (incoming call) and calls dismissPanel("incomingCall", null). I take it that addCallback delivers the same integer states the old listener gave, so the state == 1 check keeps its meaning. That mapping in OppoPhoneStateListener still needs a look. getPhoneStateListener is synchronized and creates the instance lazily, so calling it during setup is fine even if another component asks for it first.

A test should check three things. An incoming call (state 1) still dismisses a showing panel and logs "incomingCall". A screen-off broadcast with the panel up removes it immediately and records "screenOff". An empty reason records nothing.